The info screen's view fields have misleading names. The share control is called menuButton, the title lives in contentView and the HTML body lives in headerView. The listeners are therefore hard to read and easy to wire wrong. The fields should be named for what each view actually shows or does, so the share handler clearly reads title then description.

Right now the share listener animates activity.menuButton, which is the view bound to R.id.menu_button. That view is in fact the share button. The listener then builds the shared text from contentView followed by headerView. The paging listeners write the item title into contentView and the parsed HTML description into headerView, so the output is correct, but nothing in the names says so. Its comment even describes headerView as "parsed HTML", which only makes sense if you already know it is the body. The same mismatch runs through InfoActivity: title_view holds what acts as the next button, subtitle_view the previous one, share_button the back action.

I'm renaming the fields in InfoActivity rather than renaming the layout ids, which keeps the XML untouched. The view lookups now assign menu_button to shareButton, content_view to titleView and header_view to descriptionView. In this listener I switch to shareButton, titleView and descriptionView and update the comment. The share order stays title, blank line, body. The next, previous and speak listeners need the same field updates. Every InfoActivity field reference elsewhere also still needs a check, since the old names get reused for different views. A test should confirm that sharing sends the title and then the description, and that tapping share animates the share icon.